The loan detail screen drops the loan's subtype. Only the type shows, even though the detail list is meant to lead with both the subtype and the type. Users lose part of the loan's description, so both values should appear.

In the Loan class, getDetailFields builds a mapOf keyed by string resource ids. The subtype entry and the type entry both use R.string.loan_detail_type_direct_debit as their key. In a Kotlin map a later duplicate key overwrites the earlier one, so getSubtype() is silently replaced by getType(). The subtype never reaches the screen. The fix is to give the subtype entry its own key, R.string.loan_detail_subtype. That string resource probably still needs to be added or checked in the resources. Switching to a list of pairs would also avoid the collision, but it changes the return type that callers depend on. A distinct key keeps the Map<Int, String> contract.

The test should build a Loan with type "Credit" and subtype "Personal loan". It should check that the non-empty values of getDetailFields are, in order, "Personal loan" then "Credit". Filtering out empty strings keeps the test focused on these two fields, since the other formatted fields may be empty for a bare Loan. Checking the order also confirms the subtype-then-type ordering described in the doc comment.